In `WifiStatusSubscription.subscribe()`, the intermediate flows are named `x`, `y` and `z`. The names say nothing about what each stage of the chain holds, which makes the chain hard to follow and review. Give each stage a name that describes its content, with behaviour left exactly as it is.

Right now `subscribe()` builds the chain in three steps. First it filters `adapter.messageFlow` down to WIFI_NOTIFICATION messages for `device`. It wraps that in `WiFiStatusMapFlow`, then wraps the result in `WifiStatusNotNullFlow`. Finally it collects that last flow with a `WifiStatusForwarder` inside a `flow { }` builder. The stages are called `x`, `y` and `z`, so a reader has to trace the constructors to learn what each holds. Nothing here is broken; the problem is only readability. The same single-letter cleanup seems to be going on elsewhere in the codebase.

I'll rename the stages to `wifiMessages`, `notifications` and `statuses`, so each name matches what that stage emits. I'm keeping the three separate locals instead of nesting the constructors into one expression, because named steps document the pipeline better. All of these are local variables, so no callers are affected. Construction order, the comment and the cold `flow { }` wrapper stay the same. Existing subscription tests should keep passing without any change.